The settings screen code has small readability problems. It casts the result of findViewById for the theme switch even though the cast is redundant. The theme-switch listener's boolean parameter is named `b`, which says nothing about its meaning. The notification variable is declared on one line and assigned on the next. This cleanup is wanted so the code reads clearly, and app behaviour must not change.

In SettingFragment, the theme switch is looked up with an explicit `(SwitchCompat)` cast on findViewById. With the generic findViewById in current AndroidX, the return type is inferred, so the cast is noise and probably triggers a lint warning. The OnCheckedChangeListener callback takes its boolean as `b`. That is confusing here because the surrounding comment already warns that checked means light theme, so the branch writes the inverse of the state. Renaming it to `isChecked` makes `setNightMode(false)` under the checked branch read correctly at a glance. In scheduleNotification, `Notification notification;` followed by a separate assignment from getNotification() can simply be one declaration with its initializer.

None of this should alter behaviour. The night-mode check, the listener logic, the elapsedRealtime-based scheduling and the intent extras all stay as they are. The redundant cast only drops cleanly if the project's compile SDK provides the generic findViewById, which I should confirm. There is nothing new for a test to pin down. Existing checks, if any, on theme toggling and notification scheduling should keep passing unchanged.